Reading a named entry out of the application's APK can leave the zip file open, and if the entry is missing it fails in an unclear way. The read should release the archive every time and report a missing entry as no data (null), not crash.

Right now the method opens a ZipFile on applicationInfo.sourceDir inside a plain try and never closes it, so every call leaks a file handle. It also passes the result of getEntry(filename) on without a check. When the entry is absent that is null, and the later stream read probably throws a NullPointerException, which the IOException catch does not handle. I'll move the ZipFile into try-with-resources so it closes on every path, including exceptions and early returns, rather than add a finally block with its own close handling. Right after the lookup, a null entry returns null.

In the catch block I also set sOut to null. That way a read that fails partway returns null from the final ternary and never a truncated byte array. A test should check that a missing entry gives null, that a known entry gives its full bytes, and that repeated calls do not exhaust file handles.